The view-binding classes and the fragments they bind refer to view ids through `R.ViewIds.*`, not through the standard `R.id.*` that Android generates. This affects `PreSellDetailFragment_ViewBinding` and several similar classes. The references need to be consistent with the standard generated ids so the lookups resolve against the ids in the layouts. The binding code should keep doing exactly what it does now: the same fields, the same error messages, the same debounced click handlers. Only the id source changes. This matters because the binding classes must compile and find their views at runtime.

The binding class for `PreSellDetailFragment` takes a source view and fills in each field with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Every one of those calls gets its id from `R.ViewIds.<name>`. That covers the scroll view, the date containers, the date pickers, the recycler views, the total text views and the click targets `ignoreBtn`, `applyBtn`, `reportCenterContainer`, `shareTv` and `refreshTv`. The fragment's own `@BindView` and `@OnClick` annotations use the same `R.ViewIds` form. Other binding classes use it too, such as `AdAddItemView_ViewBinding`, `RegexTextDialog_ViewBinding` and `ThreeOptDialog_ViewBinding`.

The problem is the id namespace. Android's resource compiler puts view ids in the nested class `R.id`. It is unclear what `R.ViewIds` refers to, and the fix is to use `R.id`, which is what every layout id in these classes is meant to resolve to. The fragment annotations and the binding class have to name the same ids. If they did not, the annotation and the generated lookup would point at different constants.

The fix is a direct one-for-one swap of `R.ViewIds.` for `R.id.` at every id reference, keeping the resource names the same: `scroll_view`, `headerTipTv`, `dailyRatioTv` and so on. I could add an alias class that maps `ViewIds` onto `id`, but that would keep the nonstandard name alive and hide the real source of the ids. Changing the references is simpler and leaves nothing extra to maintain. Everything else in each call stays as it is: the field name strings such as "field 'mScrollView'" that appear in failure messages, the expected classes (`TextView`, `Button`, `RecyclerView`, `HorizontalDatePickerView`, `ObservableNestedScrollView`, `FrameLayout`, `LinearLayout`), and the order of the lookups.

There are a few edge cases. Views that are both a field and a click target are looked up once with `findRequiredView`, and all of them except `reportCenterContainer` are then passed to `castView`. Both calls take the id, so both must change, or the cast's error reporting would mix namespaces. `reportCenterContainer` is assigned the raw `View` without a cast, and `menuContainer` is found as a plain view. Both only need the id swap. `refreshTv` has no field: it is looked up only to attach the click listener and is kept in `refreshTvView` for unbind, so its single reference changes too. The debouncing listeners that call `ignoreClick`, `applyClick`, `onReportCenterClick`, `onShareTvClick` and `onRefreshClick` are untouched.

The same swap has to happen in the fragment's annotations and in the other binding classes that still use `R.ViewIds`. In the fragment file the `TDFRouter` import also moves from the `phone.rest.elnolin.navigation` package to `phone.rest.zmsoft.navigation`. After that I should search the project for any remaining `R.ViewIds` references. I also need to confirm that each resource name exists in the layout `R.id` for that module, probably `scroll_view` with its underscore as well as the camel-case names.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and has the expected type. That proves each `R.id` lookup resolves. It should also perform clicks on `ignoreBtn`, `applyBtn`, `reportCenterContainer`, `shareTv` and `refreshTv` and check that the matching handler runs. At minimum, the module must compile with no `R.ViewIds` symbol left anywhere.